When the cached shop file belongs to a different request, or stops part way through, loading it still overwrites the stored request key and shop list. The cache is left claiming the wrong request or holding a half-filled list. A failed load should leave both exactly as they were.

Today the loader assigns `requestKey` straight from `ds.readUTF()` before comparing it with `key`. On a mismatch it returns `ApiError.DifferentRequest`, but the field already holds the other request's key. The old comment admits this: `isDifferentRequest(key)` then stays true while the shops loaded earlier remain, so key and shops no longer agree. The shop list has the same problem. `shops` is replaced by a fresh array before the loop, so if `shop.readFrom` throws part way, the field points at an array with trailing nulls.

My fix is to read into locals, `fileKey` and `fileShops`, and assign `requestKey` and `shops` together only after the loop finishes. Restoring the old values on error would also work, but it is easier to get wrong. Building `shopsById` from `shops` afterwards stays as it is. A test should load one cache, then attempt a mismatched key and a truncated file, and check that `requestKey` and the shops are unchanged. I still need to check how callers handle the exception from a truncated read.